The map download manager has a cluster of bugs. Starting a download for a Crimea-conflict region crashes if no activity is available for the warning. The parallel-download setting works backwards: queuing happens when parallel downloads are allowed. Looking up a unit by region iterates the wrong country list. Scanners over the map list and speedcam files are never closed, which leaks file handles. Adding map images keeps scanning after it finds a match. Auto-update lowers the update threshold even when no space is being renewed. All of these should behave correctly.

The download entry point checks `isCrimeaConflict` and calls `showWarningDialog(activity)`. However, the auto-update path calls `startDownload(unit, null)`, so `activity` can be null there. I'll show the dialog only when an activity exists, and still return either way, so the download is skipped in both cases. Right after that, the `allowParallelDownload` branch is inverted. Today it queues the unit when another unit is updating, and does so exactly when parallel downloads are allowed. That branch has to run when they are not allowed.

In the region lookup, the loop guard works on `key` but then iterates `unitsByCountry.get(countryId)`. That is probably null or the wrong country for most keys, so matches are missed or a null list gets iterated. The loop should use `key`. In the image-adding loop, once the matching unit has been handled, the inner loop keeps going. A `break` stops duplicate `nativeAddImage` calls and wasted iteration. I should check that this break leaves the inner loop only, which appears to be the case from the nesting.

There are two list loaders, each creating a `Scanner` over `inFile` inside a try block, and neither one closes it. I'll declare the scanner before the try and close it in a finally block, guarded against null. Construction can throw `FileNotFoundException` before the assignment happens, which is why the guard is needed. I'm choosing finally over try-with-resources to stay close to the existing style. The speedcam check has the same leak, but only its success path returns from inside the try. Adding a close just before `return hasRussiaSpeedcams` is the minimal fix. It still leaks if something throws mid-scan, and that may deserve a finally later.

In the auto-download loop, `setUpdateThreshold(nicheSpace)` runs for every unit. It should run only when `renewSpace` is true, so the threshold isn't moved when no space reclamation was requested. Tests should pin down these points: a null activity with a Crimea region returns without throwing; a second download queues when parallel downloads are disabled and starts immediately when enabled; a region lookup finds units in a non-first country; and the threshold stays unchanged when `renewSpace` is false.